The cached view lookup on the photoelectric equation screen is named findViewCached. That word order reads oddly and makes the method easy to mistake for a variant of findViewById. We want a clearer name that says it returns a cached view. Every caller on this screen should use the new name, and the behaviour must not change at all.

Photo_electric_equation keeps a LinkedHashMap viewCache and exposes findViewCached(int id). It returns the view stored for the id, or looks it up and caches it, and a null result is not cached. I want to rename it to findCachedView. The new name puts the noun last and says what comes back. Keeping the old name as a deprecated alias would leave two ways to do the same thing, so I'll rename outright and move every call site over together. The method is public and final, so every outside caller has to change at the same time or the build breaks. That covers both hf/hc branches of ClickDispatcher, FrequencyNodOptionListener, the text/hertz helpers and the checks in StoppingPotentialButtonListener, and the onCreate setup. I'll also update the onCreate comment that names the method. Other files in the project probably call it too, and a project-wide search needs to catch them.

The body stays the same, including the lookup that is not cached when it returns null. The casts and the labels, visibility states and spinner states each branch sets also stay the same. There is no new logic to test. The check is that the project compiles, and that switching between the hf, hc and f0 options gives the same labels and visibility as before.